Saving an EPG channel that already exists in the database with its slots does not link those slots to it correctly. Only channels inserted in the same batch get the right `channel__id` on their slots. Every slot, new or already stored, should end up pointing at its channel's `_id`. Failures while applying the batch should also be reported instead of silently dropped.

Right now every slot's operations carry a back-reference that fills `channel__id` from the channel's own operation at `itemIndex`. That works when the channel is new, because its insert yields an id. When `_id` is non-zero, the channel's operation is probably an update, and a back-reference to an update result does not give the channel's `_id`. The slots then get a wrong or missing `channel__id`. On top of that, the catch block for `RemoteException` and `OperationApplicationException` is empty, so a failing batch just returns whatever `result` holds with no trace.

I keep the back-reference path for `_id == 0`. For a stored channel, I add the slot's operations with no back-reference column and then append an explicit update on `EpgSlotColumns.CONTENT_URI` that sets `channel__id` to the known `_id`. `addAllContentOperations` only seems to take a back-reference column, not a fixed value, so a follow-up update is the simplest route. I still need to confirm that it returns the slot's operation index. The update's selection depends on the slot. A new slot is selected by `_id=?`, with the argument back-referenced to `slotIndex`. A stored slot is selected by its own `_id`. I also print the stack trace in the catch.

Tests should save a stored channel with one new slot and one stored slot, then check that both rows' `channel__id` equals the channel's `_id`. A new channel should still link its slots as before.